In the photo viewer fragment's options-menu handler, the local holding the result is named `retVal`, which says nothing about what it means. The code should read more clearly, with no change in behavior for any menu item, including unknown ones.

Right now `onOptionsItemSelected` declares a boolean `retVal`. It sets it to true after `setAsWallpaper`, `shareImage`, `editImage` or `showDeleteDialog`. Any other id falls through to `super.onOptionsItemSelected(item)`. The variable holds exactly the Android contract value, meaning whether the menu selection was consumed, so `handled` states that directly. The same cleanup is going into the settings screen, where a terse `i` for the shortcut intent becomes `shortcutIntent`. This is a naming pass, not a logic fix.

I could collapse the switch into early `return true` statements and drop the variable entirely. That is a larger structural edit, though, and it would make review harder for what should be a pure rename. So I keep the single exit point and the `break`s as they are and only rename.

Every assignment and the final return have to move together. Otherwise the method won't compile. The default branch must still delegate to the superclass. Existing tests of the menu actions, if any, should pass unchanged. Nothing new needs to be tested.